If a single score is refused while typing or importing (for example because the pilot record is missing), File > Exit quietly stops saving anything. A user's later edits are lost. Exit should still save normally. Only a contest flights file that failed to load must be left untouched on disk.

Today each validation failure in Flight.setScore clears Main.OKTOSAVE before it throws: a missing pilot, a missing sequence, or a rule error. Main.prequit then skips saveAll, and nothing ever resets the flag. So one rejected keystroke or imported value means Exit writes nothing. The tests even have to put the flag back by hand. The flag is really meant to guard a different case. When the flights file exists but throws on read, the reader yields an empty collection, and saving that would overwrite the real file. So I take the flag out of setScore. Instead, the catch block in FlightsReader sets it, and only when the filename is the contest's own data-dir flights file and that file is really there. Then imports from other files, and a flights file that is simply missing, still leave saving enabled.

The comment in Main should change to say what the flag now means. Tests should pin down two things. Exit after a refused import still writes the flights file with the good scores. And if loadAll hits a refused score, which probably makes the read fail, the bytes on disk stay the same after prequit.